Login approval push notifications misbehave. The app treats a user as able to approve even when no login PIN signature is stored, because that check never fails. Also, when the app is in the background, tapping a later approval notification can open stale request data from an earlier one. Approval should require a real stored credential, and each tap should carry the current request.

In onMessageReceived, the approval path runs when the data contains "requestId" and either FIDO_BIOMETRIC_CREDENTIAL or LOGIN_PIN_SIGNATURE is stored. The biometric check compares against "", but the PIN check compares against null. PreferenceUtils.getPreference probably returns an empty string for a missing key, since the biometric check already assumes that. If so, the null check is always true and the condition passes whenever the data contains "requestId". I'll compare against "" for both, which matches the existing biometric check. I should still confirm that getPreference can't return null, because that would break both comparisons.

In the background branch, the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. The Intent stays equivalent across requests because extras don't count, so Android hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the newest requestId and message replace them. Unique request codes would also work, but they would stack several live intents for what should be a single pending approval. A test should check that two messages in a row give the second request's extras, and that an empty PIN signature with no biometric credential shows no approval notification.